The shared downloader helper has a misleading name. It is called `UpgradeDownloader`, but nearly every API client uses it: exchange, member, hotspot, roulette, recharge, share, splash, feedback and the upgrade check. Its own comment says it logs in automatically after a download when the result needs that. The name should describe that behaviour and not one caller, so readers are not misled.

In `ExchangeApi`, both `requestExchangeItems` and `exchangeItem` create an `UpgradeDownloader`. They build a `RequestConfig` with a URL and a cache slot, then hand it over. That class extends `NetworkClient`. Its doc comment says it downloads and then logs in automatically if the result calls for it. Nothing in it is specific to upgrades. The name probably stuck because the upgrade check was its first caller. Now it misleads anyone reading the exchange or roulette code.

I am renaming the class to `AutoLoginDownloader` and moving it with the rename. The package stays `com.solvalor.wifi.helper`. I am not adding a new alias class, because that would leave two names for one behaviour. Every caller has to move in the same step, or the build breaks. That means the imports and constructor calls in `ExchangeApi`, `UpgradeApi`, `ShareApi`, `MemberApi`, `HotspotApi`, `FeedbackApi`, `RechargeApi`, `SplashApi` and `RouletteApi`. I still need to search for any other references. Behaviour should not change at all. The URLs, cache slots and callbacks stay the same. The compile should pass, and the existing request tests should pass unchanged.